The style object's fields and getter have misleading names: `mode` holds the left padding, `anchor` the right padding, `align` the top padding, and `getCount()` returns the text colour. Layout and paint code is hard to read and easy to misuse. The names should describe what the values actually are.

In LoaderLabel, the width available for text is computed by subtracting the icon width, `style.mode` and a 10 px gap. The existing comment already calls `style.mode` the left inset, and paintContent uses the same value as the starting x. The text is then drawn at y `style.align` in the colour from `style.getCount()`. The other item classes follow the same pattern. They subtract mode and anchor from maxWidth for the left and right sides and set the pen colour from getCount(), and TextItem adds align to a height as the top. So the names are simply wrong. I'm renaming them to paddingLeft, paddingRight, paddingTop and getColor, which is a rename only, with no change in behaviour.

The style class itself has to change too, and so does every reader of these members, since any old name left behind stops compiling. I'll search the whole project for all remaining uses. The DateItem comment that still mentions `mode` and `anchor` should be updated as well. Testing that rendered positions and colours are unchanged is enough.